In ChicksDelivery's insert-data handler, the local variable holding the farmer's name from edt_FarmerName is misspelled and wrongly plural, `faramerNames`. Rename it so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Inside the insert-data block of the ChicksDelivery activity, the text from edt_FarmerName is read into a local string named `faramerNames`. The name has a typo, and it is plural even though it holds a single farmer's name. The variable is used in two places. One is the non-empty check, next to totDeliveredChicks, intime and outTime. The other is the JSON array, where it is put after settId and before box. I want to rename it to `farmerName` so it sits consistently with its neighbours farmerAddr and flockNo.

This is a purely local rename. The variable lives inside this handler, so no other file needs touching. I still need to make sure every use within this scope is renamed, or the build breaks. I also need to check that no existing `farmerName` in an enclosing scope gets shadowed. The validation order and JSON field order stay exactly as they are. No new test is needed beyond confirming that the activity compiles and that the submitted payload is unchanged.